The simulated market behind the trade tests now quotes different prices. 000002 sits at 8.35 against a previous close of 8.30, 600000 at 10.80, 600519 at 1779.42, and 601318's current price is 48.79. The order tests still expect the old figures: asks, bids, limit bands, dealt amounts, frozen and available funds. Every assertion needs to match the new quotes, and each scenario must still exercise the same rule: a deal at the ask, an open order below the price, a sell that deals or waits, and the refusals for funds, quantity, holder and limits.

The order tests hard-code prices taken from the simulated server's quotes. The buy test expects 7.11 as the best ask, 7.09 as the first bid, and limits of 7.92 and 6.48 around a 7.20 close. The funds assertions assume 300 shares dealt at 7.10. The cancel test freezes 100 × 7.00. The refusal and sell tests are built around 600000 at 7.60 with a band of 6.93–8.47. The quote data has moved, probably as part of a wider refresh of the fixture's market, since the HK and credit tests also shift to new prices such as 389.779, 71.745 and 36.61. With the quotes moved, every one of these literals is wrong. Nothing in the trading logic changed, so the fix is to recompute the expectations and leave the behaviour alone.

I could make the tests read prices back from the fixture and derive their expectations. I prefer to keep literal numbers. The point of these tests is to pin the arithmetic: ask one tick above the price, ±10% limits, cash minus quantity × deal price. Deriving the values at runtime would just mirror the server's own formulas and could hide a rounding or limit bug. So I recompute each figure by hand and keep the comments in step so they explain the numbers.

For 000002 at 8.35, the ask is 8.36 and the first bid 8.34. The band around 8.30 is 9.13 to 7.47. 300 × 8.35 is 2505.00, so field 300 goes from 100000 to 97495.00 and field 301 from 95000 to 92495.00. In the cancel test I pick 8.00: it is still below 8.35, so the order stays open, and inside 7.47–9.13, so it is accepted. The frozen figure becomes 5800.00 instead of 5700.00.

For 600000 the band is now 9.45–11.55, which implies a 10.50 close. Each refusal must still fail for only its intended reason. The funds check uses 600519 at 1779.42: 100 shares need 177942, well over the 95000 available. The sellable-quantity, wrong-holder and odd-lot cases use 10.80, inside the band, so the price never trips first. The limit case uses 11.60, just above 11.55.

In the sell test, 10.70 is at or below 10.80, so it deals at 10.80. 500 × 10.80 is 5400, taking 301 from 95000 to 100400.00. 10.90 is above the price and within the band, so it stays open as 已报. The lookup's upPrice and downPrice become 11.55 and 9.45. Both values are exact two-decimal results, and the 0.001 float tolerance is enough. The long-press sell of 601318 expects 48.79, the position's current price, not the best bid of 48.78. Those two must stay a tick apart or the test stops telling the two sources apart.

The HK page tests and the credit tests need the same kind of recomputation against their own new quotes. That covers collateral value, repaid amounts and the remaining financing line. The tests should keep pinning the exact strings the UI and the server messages produce, including the band text 委托价格超出涨跌停范围[9.45-11.55]. They should also check that the order count is unchanged after the refused orders, so a wrong price choice that slipped an order through would still be caught.